The transactions fragment's binding class doesn't match how the screen is used today. Its field names (coordinatorLayout, noTransactionLayout) don't follow the view-ID naming the layout uses, and there is no way to inflate it into a parent container. Fragments usually need to inflate against the container passed to them, choosing whether to attach. The binding should expose the layout's current IDs and support container-aware inflation, the same as the other screen and item bindings in the package.

Right now FragmentTransactionsBinding exposes its coordinator and empty-state views as coordinatorLayout and noTransactionLayout. The constructor assigns them from paramCoordinatorLayout and paramConstraintLayout. The only inflate overload it has calls inflateInternal with a null root and attachToRoot false, so the view always comes out unattached and unparented. A fragment's onCreateView then loses the container's layout params. The field names also drift from the cl-prefixed IDs that FragmentHomeBinding now follows, such as clBeneficiary. So I rename the fields to clClear and clNoTransaction, and I keep the constructor parameters as they are so nothing that builds the binding has to change. Any code that reads the old field names, probably the transactions fragment itself, still needs a look and an update.

For inflation I add an inflate(LayoutInflater, ViewGroup, boolean) overload that passes root and attachToRoot straight to inflateInternal with R.layout.fragment_transactions. That needs the ViewGroup import. I keep the existing null-root overload so its current callers don't break. I'm giving each binding the same three-argument form instead of a one-off helper in the fragment, because callers should see a single inflation pattern everywhere. A test should check that inflating with a container and false returns a binding whose root has no parent but takes its layout params from that container. It should also check that passing true attaches the root, and that clClear and clNoTransaction are not null.